When someone submits a follow-up remark on a customer and the server sends back an error code, the app gives no feedback. The user can't tell the submission failed. A short failure notice should appear in that case, the way a success notice appears now.

In the onSuccess callback of the remark submission, the JSON is parsed into a ContactRemarkedit. When rc is 0, a "提交成功" toast is shown and loadInfo() reloads the list. Any other rc falls through with nothing shown, and the comment above the check says this outright. From the user's side, a rejected submission looks exactly like nothing happened. The remark doesn't appear, and there's no explanation.

The smallest fix is an else branch that shows a short "提交失败" toast. It should use the same activity context and LENGTH_SHORT as the success toast, so both outcomes are reported the same way. I won't call loadInfo() on failure, because nothing changed on the server. I'll also update the comment so it no longer says failures are silent. If the server sends a message field, it could be shown instead, but I'd need to check the ContactRemarkedit class first, so a fixed string is the safer choice for now. A test should check that rc 0 shows the success toast and reloads, and that a non-zero rc shows the failure toast without reloading.